The recordings screen, like other screens, paints its colours with raw hex literals: the red of the header, the cyan highlight on day and duration choices, and the dark fill, accent outline and plain border of the numeric stepper. The same values are repeated across screens, so a palette tweak means hunting down every literal and it is easy to miss one. I want this screen's colours to come from the shared palette that the rest of the UI uses. Nothing should change visually, and future theme edits should reach this screen automatically.

Right now the recordings screen hard-codes its colours. The header passes 0xffff1f3d to Pages.Header. Every option in the day Choice and the duration Choice is tinted 0xff35d6ff. The stepper's background draws a box filled with 0xff0b1a2e. Its border is 0xff35d6ff when Ui.hasFocusIn(this) is true and 0xff26456a otherwise. These are the same red, cyan, surface and border tones used elsewhere in the app. Because each one is written out by hand here, this screen would drift if the palette moved.

The other screens are being converted at the same time. DetailsScreen, ParentalScreen, GuideScreen and Rows now use Neon.RED, Ui.ACCENT, Ui.AMBER, Ui.WHITE and similar names. So for this screen I use Neon.RED for the header, Ui.ACCENT for the choice tints and the focused stepper border, Ui.SURFACE for the stepper fill, and Ui.BORDER for the unfocused border. I still need to check that each constant really holds the literal it replaces: Neon.RED should be 0xffff1f3d, Ui.ACCENT 0xff35d6ff, Ui.SURFACE 0xff0b1a2e and Ui.BORDER 0xff26456a. If any of them differs, the swap is not a no-op, and I would rather leave that literal alone than shift a colour by accident. I could add screen-local constants instead, but that just moves the duplication into this file, so the shared names are the better choice.

Not every literal goes away. The label colour 0xff9dcce4 on "DURACIÓN" has no obvious palette name. The other files also leave some shades inline, such as the translucent 0x…03060F gradients and 0xFF8FDCFF, so converting only the exact matches is consistent. The focus logic stays the same: stroke width 2f when focused and 1 otherwise, with only the colour operands renamed. The whole change is colour references; behaviour and layout do not change.

A pixel test would be excessive here. The useful check is that the palette constants equal the old literals, perhaps with a small assertion in a test on Ui and Neon values. A quick visual pass should confirm the header red, the choice highlights, and the stepper's focused and unfocused outline.